In the operation history list, the controller can add more than one bottom spacer in a single build, and they all share one id, so Epoxy reports duplicate ids. Any combination of these spacers should be able to appear in one build without an id collision.

Inside OperationHistoryListControllerUi's build, three separate branches each add a SpaceItemModel_ with height 72, and every one of them uses the id "space_0". The first branch runs when items is not null or empty; the conditions on the other two are not fully visible here, but the existing comment already admits that several can fire in the same pass. Epoxy needs model ids to be unique within one build, so whenever two of these branches are taken together it reports a duplicate.

I'll keep the first spacer as "space_0" and give the second and third the ids "space_1" and "space_2". I could instead drop the extra spacers and add a single one at the end, but that changes the layout whenever more than one branch applies, so it is a bigger change than distinct ids. I'll also rewrite the comment so it no longer claims the ids are shared. I should look for any other "space_" ids in this controller so the new ones don't collide. A test should build the controller in a state where more than one branch is taken and check that no duplicate-id error is raised and that each spacer is present.